Several screens that extend the shared base activity need common helpers it does not offer yet. They need a way to apply the user's chosen theme before the activity is created, a way to get the toolbar colour that matches that theme when the screen colours its own toolbar, and a way to log analytics events through one Firebase Analytics instance held on the activity. Without these, each screen repeats the theme mapping or does not build. Any theme choice the app does not know should fall back to orange.

The base activity already holds the application object and an image list. It also has a helper that picks an accent colour from the chosen theme, using an if/else chain on MyPreferences.getChooseTheme() that falls back to R.color.accent. It does not map the theme number to a style, and it does not map it to a primary toolbar colour. It also has no analytics handle. The screens that extend it probably expect these as inherited members, so the simplest fix is to put them here once.

I'll add a setTheme(MyPreferences) overload. It maps 1 to AppThemeBlueGrey, 2 to AppThemePurple, 3 to AppThemeBlue, 4 to AppThemeBlack, and anything else to AppThemeOrange. It has to be called before super.onCreate for the style to take effect, and I'll say so in its comment. I'll also add setToolbarColor(Resources, MyPreferences), which maps the same numbers to primary_1, primary_2, primary_3, accent_5 (the black theme's colour) and otherwise primary. It resolves the colour through ResourcesCompat.getColor with a null theme, which avoids the deprecated Resources.getColor. For analytics I'll add a public mFirebaseAnalytics field and an eventLog(name, params) method that forwards to logEvent. I won't create the instance in the base class. Each screen sets the field itself, so eventLog throws a NullPointerException if a screen forgets. The comment has to make that contract clear.

Edge cases: a theme number of 0 or anything out of range must give orange and the default primary colour. The new overload takes a MyPreferences argument, so it does not clash with AppCompatActivity.setTheme(int). Tests should check each theme number's style and colour, including the fallback, and should check that eventLog reaches the instance a screen has set.